Several lifecycle hooks and helpers in the base view classes have names that say the wrong thing. `onHidden` is called right after `onShow` to restore saved state, and `findViewById2` says nothing about where it searches. Readers and subclass authors get misled, so these should be renamed to say what they actually do.

In BaseView, when the handler is not loaded or a subclass asks to skip refresh, a visible root gets `onShow()` immediately followed by `onHidden()`. Nothing is being hidden there. The list views override that hook to restore the list position saved in `onRemoved`, and `UserRankListView` overrides it to reselect its filter. Naming it `restoreState` matches what the overrides do, so I am renaming it rather than adding a second hook and keeping the old one. `findViewById2` just searches the root view, so it becomes `findViewInRoot`, and `findViewById` keeps delegating to it.

This is a plain rename with no change in behaviour, so every override and caller has to move with it. That means `super.onHidden()` calls, the call in BaseLocalListView's show path, the `findViewById2` uses in onCreate methods, and the comments that mention the old names. An override I miss that lacks `@Override` would still compile, because `@Override` only catches annotated methods, and it would silently stop being called. So I will search the whole project for both old names. Tests should pin down that `restoreState` runs after `onShow` on a visible root and still restores the saved list position.